In the stage data, the table of stage 0's townsfolk (which person stands at which column and row) is named as if it held stage points, so it reads like per-stage data and misleads anyone reading it or writing tests against it. It should be named for what it holds.

The `StageData` interface keeps a table `stagePoints` whose javadoc already says it is the townsfolk of stage 0, each entry being {townsperson, column, row}. Fire within reach talks to him. Its sibling tables are named for their content (`levelRanges`, `dialogIds`), but this one suggests one point per stage. It happens to have four rows, as `levelRanges` does, which makes the confusion easy. Renaming it `townsfolkPoints` fixes that without touching the values or the comment. I prefer this to rewording the comment, because every caller then reads correctly.

Since this is an interface constant, every reference must move with it. `GameRunner.talkTo` indexes `StageData.stagePoints[k][1]` to place the hero beside townsperson k, and other users probably exist and need a search. In the same pass, `GameRunner` switches from `canvas.heroes` to `canvas.actors` to match a rename on the canvas. The existing talk-to tests should still place the hero at column × 16 + 8 and open each townsperson's menu.